The serializer constructors of our DTO classes, such as UpdatePhoneNumberDTO, take a marker parameter typed as `e1` from `kotlinx.serialization.n`. That name says nothing to a reader. They should use kotlinx.serialization's readable marker type, consistently across every DTO, so the code is understandable and matches the other internal imports.

UpdatePhoneNumberDTO has a constructor used by the serializer. It takes seenFields, the three strings and a trailing marker typed `e1`, which is imported from `kotlinx.serialization.n`. The marker probably exists only to keep this overload apart from the public constructor. Its type name is unclear. The file already imports `StringSerializer` from `kotlinx.serialization.internal`, so pointing the marker at `kotlinx.serialization.internal.SerializationConstructorMarker` is the natural fix. It changes only the import and the parameter type. The bit logic stays as it is: 1 cbpCustomerId, 2 otpCode, 4 phone.

The `u0` and `w` imports are also unclear, but I leave them for a separate step to keep this one small. The same swap has to go into every DTO with such a constructor: UpdateUsernameDTO, CustomerId, DeleteGroupDTO, GetDebtRequest and the rest. Whatever invokes these constructors, probably each serializer's deserialize path, still needs a look so it passes the matching type.

A test should check two things. A complete payload still decodes. A payload with only otpCode and phone gives a seenFields of 6 and still throws for cbpCustomerId.